PropertyListActivity, the approval list screen, does not build in our setup. Several of its view lookups (the comment text, the heading, the approve/disapprove radio group and buttons, the captain label, the comment layout, the scroll view and the main table) assign the result of findViewById straight to typed fields and locals. Our build does not accept this, so the screen blocks the whole app from compiling. I want this screen to compile the same way as the rest of the project. Its behaviour must stay exactly as it is: the heading text, the hidden Approve button, the click handling and the table.

Right now PropertyListActivity takes findViewById results and puts them straight into typed variables. That covers CommentByJE, heading, tv_captain, rg_pro_list_approve, rdb_Approve, rdb_Disapprove, ll_commemt_lay, the local ScrollView vscr and the final TableLayout table. This only compiles if findViewById is the generic form that infers its return type. In our build it probably returns a plain View, so each of those assignments fails. The other screens already avoid this by casting explicitly. PropertyApprovalForm casts every lookup to TextView, RadioButton, EditText, CheckBox and ImageView, and M1serveypart1 does the same. That makes this file the odd one out.

I could change the build so the generic findViewById becomes available, but that is a project-wide decision and far larger than this fix. I could also declare the fields as plain View, but the code calls setText on heading and the rest of the file relies on the specific types. Adding an explicit cast to each lookup is the smallest fix, and it matches the style used everywhere else. Nothing else in onCreate or getDataFormApplication needs to change. The heading still reads " Approval ", rdb_Approve is still set to GONE with its listener attached, and the table is built the same way.

A cast brings one risk the inferred form hides: if the view in the layout is not actually the type I cast to, the screen throws a ClassCastException when it opens. The layout still needs a check that businessWithKBL, tvModule and tv_captain are TextViews, that rg_pro_list_approve is a RadioGroup, that the two rdb ids are RadioButtons, that ll_commemt_lay is a LinearLayout, and that scrollView1 and table_main match their types. I also need to scan the rest of the file for other uncast lookups. A test should confirm that the project compiles and that opening the screen does not crash, shows the heading, hides Approve, and still responds to Disapprove.